The database test screen (TestDatabaseActivity) still logs through the old `com.qualatra.log.LogUtils` class and its short `e`/`d` calls. The rest of the code base now logs through `com.qualatra.util.LogUtils`, whose methods are `logError`, `logDebug`, `logInfo` and `logVerbose`. Because of this mismatch the screen is likely to stop building as the old logger is retired, and it already logs differently from the network and push code. Please move it to the shared logger. Every message must keep its current level, tag and text, and the screen's behaviour must not change.

This activity is a developer test screen. Each method reads something from `KernelDataMgr`: users, vehicles, vehicle status, air status, battery status, custom vehicle data and similar lists. It then dumps each business object's `toString()` under `logTag`. All of that output goes through `com.qualatra.log.LogUtils`. Most calls use `e`, and a few use `d`: the vehicle list, the vehicle status and one other list loop. The custom-data methods also print separator lines of asterisks around the saved vehicle. After the save they log the custom record.

The problem is the logger itself. Other code in the project already imports `com.qualatra.util.LogUtils` and calls `logInfo`, `logError` and `logVerbose` on it. Examples are the HTTP logging interceptor and the push connection manager. That manager's surrounding imports are being renamed in the same effort, so the old `com.qualatra.log` package is probably being phased out. While this screen keeps importing it, the screen holds a dependency nobody else wants. It will likely fail to compile once that package goes away.

I could leave a thin adapter in the old package that forwards `e` and `d` to the new methods. That would avoid touching every call site. But it keeps the old name alive, and the point is to converge on one logger. The edits are mechanical: swap the import, then map `e` to `logError` and `d` to `logDebug`. Doing that directly is clearer than an adapter. I will not take this chance to "fix" the levels, even though dumping plain rows at error level is odd. The task is a rename. Changing which messages show up under which filter would surprise anyone who relies on this screen's output today.

The main risk is getting the mapping wrong. I need to confirm that `logError` and `logDebug` exist on the new class with the same `(String tag, String message)` shape. From the calls in the other files they probably take a tag and a message, but the debug variant still needs a look. I also have to keep the `d` call sites as debug and not fold them into error level. The separator strings and the `toString()` arguments stay exactly as they are. The null checks around each log call also stay as they are, so a missing user, vehicle or status still logs nothing.

Beyond this file, I should search the project for any remaining imports of `com.qualatra.log.LogUtils` and for bare `LogUtils.e(` or `LogUtils.d(` calls. Any leftovers need the same treatment before the old class can go. Other source files change alongside this one, but I have not checked whether they cover every remaining caller. Build configuration may still declare a dependency on the module that provides the old package. If nothing references it after the sweep, that dependency can probably be dropped.

As for verification, this is a test activity with no unit tests of its own. The key check is that the module compiles with no reference to the old logger. A useful guard is a simple static check, or a failing build, that flags any import of `com.qualatra.log`. At runtime, opening the screen and triggering a few of its actions should give the same messages as before. Error-level output should appear for things like the current user and the battery status. Debug-level output should appear for the vehicle list and the vehicle status. All of it should be under the same tag.